Several lazy factory cases still build their Compose state through the `ListCopier.stateOf` helper, an indirection whose name is unclear. Neighbouring factories are moving to the standard Compose runtime call. Cases 24 and 26 should create ordinary snapshot mutable state, so every factory builds state the same way.

In `SerializerProvider11`, case 24 returns `ListCopier.stateOf(null)` and case 26 returns `ListCopier.stateOf(Boolean.TRUE)`. The helper's name hides what it produces, and related factories use different spellings for the same thing. `DefaultValueFactory` uses `ListCopier.stateOf` and `LazySerializerFactory` uses `ListCopier.mutableStateOf`. Those factories are switching to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, so I use that same call here instead of keeping or renaming the wrapper. I pass the structural equality policy explicitly. That is probably what the helper already did, but I should confirm this in `ListCopier`, because a different policy would change when recompositions fire.

The initial values stay the same: null for case 24 and `Boolean.TRUE` for case 26. Case 24 still reads `PeakFinderActivity.DEFAULT_STATE` and ignores it, which is left unchanged. I need to add the `SnapshotStateKt` import. I should also check whether `ListCopier` has any remaining callers before deciding its fate.

A test should invoke both cases and check three things: each returns a `MutableState`, the initial values are null and true, and writing an equal value does not count as a change.